The intermediate splash screen that may show one full-screen ad before opening SplashActivity does not build against the Google Mobile Ads SDK the app uses. Its ad types, callback methods and request builder come from a package called `unnamed` whose API does not match the SDK. For the "Google" build this screen should load an interstitial, show it, and hand off to SplashActivity once the ad is dismissed or fails to show. This matters because the app cannot compile or be tested until the screen speaks the SDK's real API.

Right now SplashAppOpenActivity imports AdLoadCallback, AdRequest, FullScreenContentCallback, InterstitialAd, LoadAdError and ShowAdError from a package named `unnamed`. It is unclear what that package is. The screen overrides onAdLoaded(Object), onAdDismissed, onAdFailedToShow(ShowAdError) and onAdCleared, and it builds its request with AdRequest.AdRequestBuilder. None of these names or signatures exist in the Mobile Ads SDK, so the class cannot compile against it. The overall shape of the code already follows the SDK's interstitial flow. It calls a static InterstitialAd.load with a context, MyApplication.adRequestId, a request and a load callback, then attaches a full-screen content callback.

Because the structure already fits, I will map each type and method onto its SDK counterpart rather than write an adapter layer. Adding a layer would keep these non-SDK names alive for no benefit. The mapping is: the load callback extends InterstitialAdLoadCallback and receives a typed InterstitialAd in onAdLoaded. AdRequest.Builder builds the request. The content callback overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The InterstitialAd.load call itself needs no change. The cast inside onAdLoaded becomes redundant but does no harm. NativeAdManager still comes from `unnamed`, and I need to check separately whether it resolves.

The behaviour of each event must stay the same. Dismissal and failure-to-show both clear appOpenAd and call openSplashActivity. The showed event only clears appOpenAd and must not navigate, as the comment above it says. If the showed event also navigated, the ad would be covered by SplashActivity while still on screen. The load-failure override should take the SDK's LoadAdError; I still need to check that its body leads on to SplashActivity so the user is never stranded.

Other classes in the project reference the same package in the same way, for example the messaging service with its token callback and notification helpers, so they need the same treatment. For tests under Robolectric, I want these assertions:
- dismissal and failure-to-show both start SplashActivity;
- the showed event alone starts nothing and only drops the ad reference;
- a non-"Google" version never calls the SDK.

Those tests will change MyApplication's static settings such as appVersionName. The shared test rule should therefore restore those settings after each test, so one test cannot leak into the next.